Switching role (切换角色) and entering the same role again is not covered for pets. We need to know that a deployed pet is still out afterwards and still follows the player. We also need the hot bar's pets shortcut to keep working on the world screen after that second entering. If it fails, a player who switches role loses their pet or can't reach the pets window.

PetTest currently stops once the pet is deployed: it checks that frames keep coming and that the pet's figure is drawn on the carried actor's tile. Nothing drives the world screen a second time. The world screen is one scene whose layout is read again on each entering. Because of that, stale or doubled children could probably linger from the first entering, and a tap on a hot-bar entry could land on the wrong widget. The GameScene change clears children and collapsed when the header is read, and SystemMenuTest checks the HUD's box count. Here I want the pet-specific view of the same path.

I extend the existing test rather than writing a new one, because the deployed pet is the state worth carrying across. The steps are: open the system menu via 3006, tap 32011, and wait up to 15 s for the role list. That wait requires the logged "recv 1081 [" plus my id plus ", 3", scene 11 up, and scene 3 gone, so tapping 11022 cannot race the old world screen. I then wait for scene 3, a nonzero tileX, and a carried actor whose id is me + 1. Checking the id, and not just that something is carried, pins that it is the same pet. Last, tapping 3034 must open window 146, which shows the shortcut is wired to the newly read scene. I also update the class comment to match.